The lambda classes in the compose package, SwitchLambda among them, still build on opaque short-named types. The base class is r7.h_2. The unit value is f7.k_2.a. Captured mutable cells are r7.s_2 and r7.o_2, accessed through a bare k field. Pairs are f7.d_2, read through k and l. A reader can't tell these are the ordinary Kotlin runtime lambda base, Unit, Ref holders and Pair. The lambdas should sit on the standard Kotlin runtime types, with the same behaviour, so the code reads plainly and works with other code that expects those types.

Today SwitchLambda extends r7.h_2 and implements q7.c_2. Its e0 method switches on index and hands back f7.k_2.a as the unit result. Several branches unwrap a captured holder in third. The text-input branch reads a p0_2 session out of ((r7.s_2) third).k. Cases 43 and 44 clear ((r7.o_2) third).k when inputState.e is set, and otherwise insert a newline or tab. The view branch reads a View out of ((r7.s_2) third).k. These shapes line up with kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, Ref.ObjectRef and Ref.BooleanRef. By their use, r7.s_2 is an object cell and r7.o_2 a boolean cell, and the k field is the element field in each.

I want to swap the real runtime types in place at each use, and leave the control flow and the q7.c_2 interface alone. I could add local aliases or wrapper classes, but that keeps the indirection the task is trying to remove. Renaming only the base class isn't enough either, because the casts have to agree with whatever the call sites actually capture. If SwitchLambda casts to Ref.ObjectRef while some creator still passes an r7.s_2, that branch throws ClassCastException. The same risk applies to BooleanRef in cases 43 and 44.

So the other lambdas in the package need the same conversion in the same step. That covers ActionLambda, including its Pair.getFirst() access and the ObjectRef in case 8. It also covers ComposeLambda, whose pair branch switches to getFirst() and getSecond(), along with SemanticsConfigLambda, i_2, a2_2 and ContentLambda. Comments that name f7.d_2 or the k and l fields should be updated too. I still need to check that every call site constructing these lambdas now passes kotlin.Pair and Ref holders. A test should pin down three things. Case 43 leaves the text unchanged and clears the BooleanRef when inputState.e is true, and appends "\n" otherwise. The session branch updates the session before onValueChange runs. And e0 returns kotlin.Unit.INSTANCE.